The measurement runtime reads the debug-app system property under an internal name, "debug.measurement.app", that developers never learn about. It should read the public name, debug.firebase.analytics.app. At startup it should also log the adb setprop command that enables faster debug-mode event logging, or the one that disables it when it is already on, so developers can find the switch.

Right now MeasurementConfig fills debugAppProperty from SystemProperties.get("debug.measurement.app"). Nobody outside the runtime would think to set that name. I'm switching it to "debug.firebase.analytics.app" and leaving the rest of MeasurementConfig alone. Users should also get a hint in the log. When the property matches the package, I log "Faster debug mode event logging enabled. To disable, run:" and then "adb shell setprop debug.firebase.analytics.app .none." on the next line. Otherwise I log "To enable faster debug mode event logging run:" and then the setprop command with the app's package name. The startup logging code probably needs a look to make sure one of these messages is emitted even when uploading turns out to be impossible.

In RuntimeJobsTest, firstStart sets the property to the package name with ShadowSystemProperties.override before start() and checks for the "enabled" message. impossibleUploadIsLoggedAndStopsThere leaves the property unset and checks for the "to enable" hint with the package name. That second case shows the hint still appears when measurement is disabled because the INTERNET permission is missing. Both messages are matched on their exact text, including the newline and indentation.